When a client offers their own price for an order and the server refuses it, for example because it is not taking new orders, the app should open the connection error screen and leave no order behind. Today the offer sends its request directly from the order use case. The hub's error events only pass driver changes to the order events, so a created order or a polling start that a job posts there never reaches the orders. The offer flow and the scooter flow should both go through the same job path, and its results should reach the order events.

Right now `OrderUseCase.createOrder(tariffId, details, autoApplyDriver)` builds the request from the "-1" draft and calls `orderRepository.createOrder` itself. It then swaps the draft for the created order through `createOrder(CreatedOrderResult)`. `OrderPresenter` calls this on IO and navigates only if it returns without throwing. The only listener on `actionReceiver.errorEvents` in the init block forwards `OrderDetailsResult` to `onDriverChanged`, and the `loadPaymentMethods` doc says the same thing: anything else a job posts there is dropped. So this path never runs the job-side handling that would probably show the connection error screen for a refusal. A `CreatedOrderResult` or `NoopEvent` posted by a job also never reaches the order events.

My plan is to make the hub's payloads flow into the order events. I'll add a second collector on `errorEvents` that keeps only `ResultPayloadBase` instances and hands each one to `LaunchSyncUpdate(this, null)`. That function has to be cast to a suspend `(ResultPayloadBase) -> Unit`, so I'll suppress the unchecked-cast warning. `NoopEvent` becomes a `ResultPayloadBase`, so when it arrives the order events start polling. With that in place the direct suspend `createOrder` can go. The presenter will run `OfferSaveCoroutine` with the haggle details and the auto-apply flag, and take its result as the order id. I'm keeping the event-based `createOrder(event)`, because the order events still need it to put the created order in place of the draft. I'll reword the `loadPaymentMethods` doc: the methods are stored at once, and the job's posts arrive later through the hub.

The scooter `placeOrder` also has to change. It shouldn't build a `CreatedOrderResult` itself any more. Instead it will wait on `orderRepository.store.first` with a `ContainsOrderLineCheck` for the created order, so the job's result has landed before the id is set. I'll drop its explicit `startOrderUpdates()`, since the `NoopEvent` now starts polling, but keep `startOrderUpdatesForId`. I still need to check two things. First, whether `OrderDetailsResult` is itself a `ResultPayloadBase`, in which case it would hit both collectors. Second, that `LaunchSyncUpdate` with a null second argument is safe for every payload type.

The test should pin down the refused case. The user signs in, enters a destination, picks "Доставка" and opens the offer-price screen. The test then sets the server so it does not accept orders and presses the offer button. The router's top key must become "connectionErrorScreen", the server log must contain the "409 new orders are not taken" response, and the server must hold no orders.